The payment bank details screen no longer compiles against the current shared input-field component and payment view model. The IBAN and BIC fields, the stored bank payment lookup and the personal-data parameter map are all used in ways the updated APIs no longer accept, and the sibling card-details and payment-type screens break for similar reasons. The screen should build again and behave exactly as it does now. That means the same hints, the same prefilled IBAN and BIC, the same rules for enabling the save button, and the same values sent when saving.

Right now the fragment treats the IBAN and BIC input views as if they had Kotlin properties. It assigns `hint` in `localize()`, assigns `text` when bank information arrives, and reads `text` in three places: the button-enable check, the IBAN normalisation before saving, and the BIC parameter. It reads the stored bank payment from the view model as a `bankPayment` property. In `collectPersonalDataToSave` it builds its parameters as a `MutableMap<String, Any>`. None of this resolves against the component and view model as they are now.

The likely cause is that the shared input component exposes its hint and text through explicit functions, probably `setHint`, `getText` and `setText`, and that the view model exposes `getBankPayment()`. If those are declared as Kotlin functions rather than Java getters and setters, no synthetic property exists, so property syntax fails and I have to call them directly. The personal-data save path probably takes a string-to-string map now, which is why the `Any`-typed map no longer fits. I still need to check the call site that receives it.

I'm keeping the fix at the call sites instead of adding extension properties named `text` and `hint` to restore the old syntax. Extensions like that would hide which API is really being used, and they could clash with the view's own members. The card details fragment needs the same conversion for its three fields, so doing it directly in both places keeps them consistent. The other breakages in the sibling screens are separate. The infix `setFont` calls have to become ordinary calls. The `when` blocks over the state type need an `else -> Unit` branch, probably because the state hierarchy now has more cases than `Success` and `ErrorState`. The `R.id` import has to go in favour of qualified `R.id` references.

Behaviour has to stay identical, so the details matter. The IBAN still goes through `trim { it <= ' ' }` and then has every whitespace run removed, so this only works if `getText()` returns a non-null string type. The BIC is still passed through untrimmed. Prefill still runs only when `iban` or `bic` is non-null, so a missing field leaves whatever is already in the view. The name and address fallbacks keep their order: page data first, then the view model's stored address, then an empty string. The address keys are still only written when the other-owner option is chosen. Narrowing the personal-data map to `String` is safe only if every value put into it is a string. The values come from `noAddressParams` and the merged page maps through `!!`, so I need to confirm those maps are string-valued.

The button logic is easy to break by accident, so I'm changing only the read of the IBAN text and leaving the four branches alone. By default the button is enabled when own-account is unchecked, when the address is forced, or when the IBAN is non-empty. Narrower rules override that default when own-account is checked and the address is forced, when other-owner is checked without a forced address, and when other-owner is checked with a forced address.

Tests should pin down this behaviour. The IBAN " AB12 3456 7890 " should be sent as "AB1234567890". The BIC should be sent unchanged. Each combination of the two radio options with `forceToShowAddress` should enable or disable the button as described. The name should fall back to the stored address and then to an empty string. Address fields should appear in the save parameters only for the other-owner option. Prefill from bank information with a null IBAN or BIC should leave that field untouched.